When I tap a step in the nurse steps list, the step page opens but its WebView loads nothing and the header has no title. The page should show the tapped step's page and name, since the list already sends the step's url and title when it opens the page.

In NurseStepMainActivity, onCreate calls restoreState before setting up the header and calling loadUrl. restoreState only calls BI.restoreInstanceState with savedInstanceState. It never reads url or title from the intent. The class comment even says they are expected to come from InstanceStateHelper. On a fresh launch there is no saved state, so both fields stay null and the WebView gets no address. The step list probably puts "url" and "title" extras on the intent; that still needs a look.

My plan is to read the "url" and "title" extras from getIntent() at the start of restoreState, then call BI.restoreInstanceState. If the activity is recreated after being killed, any saved values still override the extras. The ordering comment in onCreate stays, minus its "only", and I'll update the class comment. A test should tap the second step in NurseMainActivity's list, start NurseStepMainActivity with the resulting intent, and check that the WebView's last loaded URL is that step's url.